The string setter branches in StateSetterLambda null-check their argument through the unclear helper xb.j.f. Other classes are moving to Kotlin's standard Intrinsics.checkNotNullParameter. Make this class use it too, so the null-check reads plainly and matches the rest of the code.

In StateSetterLambda's switch, cases 2, 3, 4 and the default branch each cast obj to a String and call xb.j.f with the label "it". Only then do they pass the string to state.setValue. The helper's name says nothing about its job. Sibling classes such as RouteNavOptions, SqliteStatement and InterstitialAdManager call kotlin.jvm.internal.Intrinsics.checkNotNullParameter at the same spot with their own labels. So I replace xb.j.f with that fully qualified call in all four branches.

I keep the fully qualified form rather than adding an import, as most of the other call sites do. I also keep the "it" label and the order: the check first, then setValue. The comment already notes that the string cases are identical, but I leave the branches separate rather than merging them. That keeps this a rename with no change in control flow.

A test should check that a null string still throws before setValue runs, with the same "it" parameter name. Any remaining xb.j.f callers elsewhere still need a look.